The settings helper's methods for reading a stored value, saving one and checking for empty text have unreadable names. Call sites across adapters, popups and tests are hard to follow. Give them clear names so that callers show what is read or written.

In this adapter, the `uid` field reads the stored "token" through `WWCLevallorphanFramingTools.zhangzhao_luanyi_muzhan_guyou_dinglang_hezhe_yanmei` and passes it to `WWCLaiciseAncientryNegroidAdapter.uidPrefix`. The method name says nothing about the fact that it reads a config value. Its siblings, a save method and an empty-text check, have the same problem. Listener callbacks such as the feedback submit and close methods are also unclear. The behaviour is fine; only the names hurt readability.

I'll rename the read method to `readConfig`, the save method to `saveConfig` and the check to `isEmptyText`. I'll also give the listener callbacks plain names, `onSubmit` and `onClose`. Keeping the old names as deprecated aliases would only prolong the confusion. A straight rename means every caller has to move: the other adapter, the splash fragment, the popups and the popup tests. The argument order and the key strings stay as they are, so the `uid` prefix logic and its null handling don't change. Existing tests should still pass as before, for example the one checking "show_pay_time" becomes "0" and the one checking "survey" becomes "1". Compiling the whole project will catch any call site I miss.